Two tests in TemplateDetailActivityTest each reach into ContentServer's private MockWebServer by reflection. Each one wraps its dispatcher so some requests can be held back or slowed down, then puts the original dispatcher back in a finally block. That is about a dozen lines of copied plumbing per test, and it buries what each test is really about: which request waits on what. I want that plumbing written once, so each test shows only its timing rules, and the dispatcher is still always put back. Test behaviour should stay exactly as it is.

Today two tests in this class set up the slow server the same way. They read the private static "server" field off ContentServer by reflection and cast it to MockWebServer. They keep the current dispatcher as "served" and install an anonymous Dispatcher. That dispatcher checks request.path against a few suffixes, blocks or sleeps, and then hands the request to "served". The test body runs inside try, and finally puts "served" back. The only parts that differ between the two tests are the suffix checks: the catalogue and t101.pag latches in one, and the t101.pag, t103.pag and t103.m4a handling in the other.

I plan to add a private helper in the test class. It takes two arguments. The first is a hook that gets each request's path before the request is answered. The second is the block to run while the hook is installed. The helper does the reflection, wraps the dispatcher, runs the block, and restores the dispatcher in a finally. Each test then passes a small lambda over the path string, and its former try body becomes the trailing block. The latches stay local to each test, because they belong to its timing story.

I considered other options. One is a JUnit rule or an @After that always resets the dispatcher. That would move the restore away from where the dispatcher is swapped, and it would touch tests that never swap it. Another is a helper that returns the wrapped server and leaves the restore to the caller. That keeps the try/finally duplication I want to remove. A higher-order function that owns both the install and the restore keeps the two together, and a caller cannot forget the restore.

On behaviour, the hook is called with request.path!!, the same non-null assertion the old code used. The hook runs before served.dispatch, just as the old checks did, so blocking still delays the response. The hook runs on MockWebServer's dispatch thread, so the latches and the Thread.sleep(1000) behave as before. Exceptions are worth a thought. If the block throws, for example because an assertion fails, finally still restores the dispatcher, which matches the old code. If the hook throws on the server thread, that is no different from the old inline checks throwing. The helper captures "served" before it installs the wrapper. If it were ever nested, each level would restore its own predecessor, which is fine even though nothing nests today.

The helper needs no changes outside this class. The imports for Dispatcher, MockResponse, MockWebServer and RecordedRequest are still used, now from the helper, so they stay. ContentServer.start() is still called by each test before the helper runs. The helper assumes the server field is already populated, and its doc comment says it works with the started server.

For testing, the two existing tests are the check. The first should still show Beach with the served PAG contents. The second should still open the editor on Party with its music fully downloaded. If either starts failing or hanging, the wrapping order or the restore is wrong. It is also worth checking that a later test in the class still runs against the original dispatcher, which shows the finally restore still works.